The composable singleton objects name their shared lambdas lambda_1 and lambda_2, which says nothing about what each one renders. Please give them names that describe their content, so call sites and previews are readable and the right one is easy to pick.

In ComposableSingletons, lambda_1 wraps InvalidatedPolicySnackBar for a given SnackbarData. lambda_2 builds an OthersScreen preview from every OthersDataItem value, with a remembered SnackbarHostState. The numbered names come from the order of declaration, not from what the lambdas do, so a reader has to open the object to know which is the snackbar and which is the preview. I rename them invalidatedPolicySnackBar and othersScreenPreview. The types and bodies stay exactly as they are. Sibling singleton objects, such as the SingleSelectTile and OrganizationSelectScreen ones, get the same kind of rename so the convention is consistent.

These are internal vals, so any reference to ComposableSingletons.lambda_1 or lambda_2 elsewhere in the module, probably the OthersScreen snackbar host slot and a preview function, has to be updated or it won't compile. I still need to search for those usages. Nothing changes at runtime, so the real check is a clean compile plus a glance that each preview still renders the same content.